The boss sometimes never appears. The kill counter keeps rising on every pass while actors stand on points 2 or 3, so it can jump past 5 and never equal it exactly. The boss should spawn whenever enough kills have been made, even if the count overshoots.

In this phase of GameScreen, each actor standing on point 2 or 3 attacks the first kind-1 entity and increments killCount on every call. The comment above the loop already says killCount can pass 5. The check that follows, however, sets bossAlive only when killCount is exactly 5. If two actors both add to the count in one pass, or the count grows from 4 to 6 between checks, it skips over 5 and bossAlive never becomes true.

I'm changing the condition to killCount >= 5 and updating the comment to match. That is simpler than stopping or clamping the counter. Clamping could change other places that probably read killCount, so those still need a look. Once bossAlive is true, setting it again on later calls is harmless here. A test should drive killCount from 4 to 6 in one pass and confirm that bossAlive becomes true.